The window-level test for the field error bubble also checks that touching the error icon opens a popup. That check is fragile and is not what this test is about. It should only verify where the icon is placed on the input field and that hiding the bubble removes the icon. The bubble's own test should attach the field to the window the way real windows do, through its container rather than its main component.

Today the test in FenetresTest first checks the icon's placement. The icon must sit inside saisie3, on its right side, and be vertically centred within a tolerance of 1. The test then builds a bare ACTION_DOWN MotionEvent at (4, 4) with SystemClock.uptimeMillis() and dispatches it to the icon. It idles the main looper, takes the latest PopupWindow from the shadow application and asserts that it is showing. That result depends on how the icon handles touch: a down event with no matching up may or may not trigger it. It also depends on Robolectric's popup tracking, neither of which is about window layout. I drop that block and keep the placement checks and the closing bulle.hide() / assertNull(icone.getParent()).

The SystemClock, MotionEvent and PopupWindow imports become unused and go. Looper stays, since other idle calls probably still use it. If popup-on-tap behaviour is worth pinning, it belongs in FieldErrorBubbleTest, and I still need to check whether that test covers it. There I also add saisie.getCompConteneur() to the window instead of getCompPrincipal(). After hide, the test then asserts that the container is back as the window's only child.